The push-to-talk screen is hard-wired to an HTTP client and a message parser, and it reports nothing to player analytics or the logger. Push-to-talk should feed player analytics and emit logs like the rest of the player, so its usage and failures can be tracked.

The fragment currently builds PushToTalkViewModel.Factory with a cameraId from CameraContextManager, the camerasProvider, an httpClient and a messageParserFactory, all resolved through get(). Its cancel button calls viewModel.onCancelClicked(), and retry calls onSendClicked(). The view model reaches for HTTP and parsing itself, but it has no analytics holder and no logger. So cancel or send actions cannot be reported to player analytics, and nothing is logged.

I'll make the factory take playerAnalyticsHolder and logger instead of httpClient and messageParserFactory, both still resolved with get(). The networking probably moves behind camerasProvider or some other collaborator, which still needs a look. The cancel handler becomes cancelClicked(), and the view model should probably record an analytics event there. Retry stays on onSendClicked(). The DI module has to provide both new dependencies. Tests should check that cancelling reports to analytics once and that failures get logged.